The root screen still drives app updates through an older interface: visibility marking, probe configuration, delayed automatic checks, launch postpones, skip-version, prepared-update commits, failed-state resets and a separate manual-update delegate dialog. The update component has been reworked into one object that checks, downloads and installs, remembering which versions were seen. The root screen should follow it. A manual check just runs a check. Dismissing an automatic prompt marks that version as seen. The workspace's update request opens the normal manual update dialog. The screen must build against the now-internal update types.

Right now RootScreen talks to updates through two objects. On each manual check request it calls markApplicationVisible and updateProbeConfiguration, then check(automatic = false). A DisposableEffect keyed on updateState does the same marking and configuration and also resumes a delayed automatic check. UpdateDialog gets the state plus four callbacks: dismiss, retry, commit prepared update and view instructions. Its dismiss handler resets failed state, then either dismisses an announcement, applies a consumed launch postpone, or skips the current version. A separate ManualUpdateDelegateDialog has a Continue action that calls continueWithManualUpdate and closes both dialogs.

The reworked AppUpdates no longer has most of that. It holds the newest release, a check job, a download job and seen and announced codes in SharedPreferences. UpdateDialog now lives in the updates package and takes updates, mode and an optional onDismiss. It handles retry through updates::check and install through updates::requestInstall, so the root screen no longer needs to pass those actions in. Both AppUpdates and UpdateDialog are internal now. A public RootScreen with an AppUpdates parameter would expose an internal type, so RootScreen becomes internal too.

The manual check effect shrinks to setting canUseLocalApp, calling updates.check(), and setting updateMode to MANUAL only if no dialog mode is already set. The DisposableEffect goes away, along with its DisposableEffect import, because visibility marking and delayed resumption are not part of the new object. I also add an explicit UpdateDialog import. The dismiss order stays: capture the announcement and clear it, clear updateMode and manualUpdateDelegate, then dismiss the announcement if one was shown. The postpone branch and the reset of failed state drop out. Skipping the current version becomes marking it seen: for an AUTOMATIC prompt I call markSeen with the code of updates.available. I use a safe call so nothing happens if no release is cached by then. MANUAL and REQUIRED dismissals still do nothing further.

I could have kept a delegate dialog with its own Continue step, but the new object has nothing for it to continue into. The manual dialog already shows status, retry and install. So when the workspace sets manualUpdateDelegate, I show UpdateDialog in MANUAL mode and its dismiss clears only that flag. One thing to check is that the workspace callback and a manual check request could both be active. Two MANUAL dialogs could then stack. Each dismisses independently, but the flow that sets both should get a look.

I also add a private canUseLocalApp helper. It treats the local app as usable once the controller reports applicationReady, the keychain is not blocked and accounts are not loading. It shares a name with the local state variable. The call takes arguments and the Boolean has no invoke, so it should resolve to the function, but I want to confirm that compiles cleanly. The readiness collection probably reads it. The comments on the manual-update flag and the dismiss order are updated to describe the new behaviour.

Tests should pin down four things. Dismissing an AUTOMATIC prompt with a release available marks that release's code as seen. A pending announcement takes priority and calls dismissAnnouncement instead. MANUAL and REQUIRED dismissals leave seen codes alone. A new manual check request runs a check and sets MANUAL only when no mode is already showing. The workspace's update request should open a MANUAL dialog whose dismissal leaves any underlying dialog open.